The head-girth measuring page no longer fits the shared measuring fragment base. Its back handling and its message hook use names the base does not declare, so the framework's back action and service messages never reach it. Its size listener also targets a binding field that is probably absent. The page should build and behave like the other measuring fragments.

HeadGirthFragment overrides onBack() and onMessage(Message). The measuring fragment base now defines goBack() and handleMessage(Message): goBack finishes the host activity and handleMessage ignores messages by default. As a result the @Override annotations on this page match nothing, and the page cannot compile. I am renaming the overrides to goBack and handleMessage. The body of goBack stays the same and still calls measureActivity.finish(). The left_image_button case in onClick must call goBack as well, so the toolbar back and the framework's back share one path. handleMessage stays empty, which matches the default. I am keeping the override rather than deleting the method, to leave a clear place for later handling.

The size listener is set on binding.container. HeightFragment is switching to binding.mboundView0, so the root view of this layout is probably no longer exposed as container. I am pointing the listener at mboundView0 too, and I should check that this view is the one with setOnSizeChangedListener. A test should check that pressing the back button finishes MeasureActivity and that an incoming message does not throw.